The product list can currently load products only from a search URL. Users who run an image search also want to see products similar to a given image, identified by its image name, so the product list needs a way to fetch those results from the image-search backend.

Right now ProductLstRepositoryImpl implements ProductLstRepository with a single method, getProductsList, which passes a URL straight to service.searchByUrl and returns a Single<SearchResponse>. The repository has no way to ask for products similar to an image, so a list screen fed by image search has nothing to call. ServicesRetrofit is gaining a POST to "image-search-proxy/similar" that takes a SimilarSearchRequest body and returns Single<SearchResponse>. Because the result type matches the URL search, the list can probably reuse its existing response handling unchanged.

I'll add getProductBySimilar(imageName) to the interface and implement it in the same thin style as getProductsList: wrap the name in SimilarSearchRequest and delegate to the service. Mapping and error handling stay with the caller, as they do for the URL search. A test with a mocked ServicesRetrofit should check that the request carries exactly the given image name and that the service's Single is returned untouched.